The withdrawals screen has three problems. An empty or non-numeric "balance" extra crashes the screen when it opens, when it should just show a zero balance. The amount check enables the withdraw button when it should refuse: with a balance of 10 or more, any amount passes, even one larger than the balance. Picking a withdrawal method does not reliably send that method: tapping an entry's row never changes the type, and tapping its set button sends the previous type as "band_type". Users should only be able to withdraw amounts they actually have, through the method they picked.

In setData, the balance comes from intent.getStringExtra("balance")?.toDouble(). That handles a missing extra, but an empty string such as "" throws. Switching to toDoubleOrNull with the same 0.0 fallback makes blank and non-numeric values read as zero. The amount watcher uses `balance >= 10 || amount <= balance`. Because of the OR, a balance of 15.50 lets 20 through, and a balance of 5 lets 3 through. The comment beside it even documents that behaviour. What is wanted is AND: the button is enabled only when the balance is at least 10 and the amount fits within it. Otherwise the existing else branch runs, which probably shows the "可提现金额不足" toast and disables the button. The "$s".toDouble() call on the typed amount stays as it is.

For the method, withdrawType starts at 1. In the set-button branch it is reassigned only after "band_type" has already been put on the intent, so the next screen gets the stale value. The row click handler marks the tapped entity with isClick but never touches withdrawType. The withdrawal request also sends withdrawType, so after a plain row tap it still sends 1. I'll assign withdrawType from the entity's value in the row handler, and move the assignment ahead of the putExtra calls in the set-button handler. I'd rather not read the value off the selected entity at submit time. Keeping the field in step with both taps is smaller, and the field is what the request reads. The comments on withdrawType, the balance parsing and the watcher need rewording to match the new behaviour.

A test should cover these cases. Launching with balance "" shows "0.0". With balance "15.50", typing 20 gives the toast and a disabled button, and typing 10 enables it. Tapping the Alipay row or its set button sends that entry's value as band_type and uses it in the withdrawal.